Every time a view is looked up in the login fragments' initView, the result has to be cast by hand to ImageView, TextView, Button or EditText. The lookup should hand back the type of the field it is assigned to, so the casts can go. That makes the view wiring shorter and easier to read.

Right now FastLoginFragment.initView calls ViewUtil.findView on mRootView for each id. It casts the result to the field's declared type: the app icon ImageView, the app name, school and username TextViews, and the login Button. ReLoginFragment does the same for its ImageViews, EditTexts and Button. The casts exist probably because findView returns a plain View. I want findView to infer its return type from the assignment target, so each call site just assigns. Keeping the casts and calling mRootView.findViewById directly would skip the shared helper without removing any noise.

The helper itself still needs a look. If it isn't already generic over View subtypes, it has to become so, or these assignments won't compile. Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just without a visible cast. The field types don't change, so their imports stay. A test only needs to confirm the views resolve and that the click listener set through ZOnClickHelper on the login button still fires.